The banner ad class has some small readability problems that make it harder to maintain than the other ad classes. It casts the result of findViewById when no cast is needed. It passes layout rules as bare integers, with a comment explaining that 12 means align-parent-bottom. It also stores values in temporary locals that are returned right away. I would like this code tidied so it reads clearly and matches the cleanup being done across the other Baidu ad classes. Behaviour must stay exactly the same: the banner is still placed at the bottom of the screen with the same size and padding.

In BDBannerAd the content root is found in two places, once inside the runOnUiThread runnable and once on the direct path. Both do `(ViewGroup) WXEntryActivity.app.findViewById(android.R.id.content)`. The helper that returns the root for a given activity does the same cast into a local and then returns it. Since findViewById is generic, the cast adds nothing. The layout params call `addRule(12)` in both branches. Only one of them has a comment saying 12 is RelativeLayout.ALIGN_PARENT_BOTTOM, so the other call is a magic number a reader has to look up. GetTimeStamp stores getTimeInMillis in a local called timestr just to wrap it in String.valueOf.

The fix is purely mechanical. I drop the redundant casts on findViewById and let inference pick ViewGroup. I replace 12 with RelativeLayout.ALIGN_PARENT_BOTTOM, which makes the comment unnecessary, so it goes. GetTimeStamp and the root-view helper become single return expressions. I could keep the comment and the literal, but using the named constant says the same thing and can't drift out of sync.

I leave the `(ViewGroup)` cast on the inflate result alone. inflate returns View, not a generic type, so that cast is still required. The null check on the activity before returning the root also stays. The constant has the same value as the literal, so the rule applied to AdView does not change. The height, width and padding logic around it is untouched as well.

The same kind of tidying is happening in the sibling classes: BDNativeAd, BDInterstitialFullAd, BDRewardAd and BDRewardModel. That work includes the same GetTimeStamp simplification and clearer local names, so the banner class should follow suit for consistency. There is nothing new to test here. A quick check that the banner still shows anchored to the bottom of the screen on both the UI-thread path and the direct path would confirm nothing moved. GetTimeStamp should still return the current millisecond time as a decimal string.